Tapping the language entry in the settings screen crashes the app on devices that have no com.android.settings.LanguageSettings component. On those devices, tapping it should still open the system's language or locale settings rather than crashing.

Today the preference click handler in PrefsFragment builds an ACTION_MAIN intent with an explicit class name, com.android.settings / com.android.settings.LanguageSettings, and calls startActivity on it directly. The existing comment already admits this depends on that component being present. When a vendor build lacks it, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the app.

I'll keep the explicit component as the first choice, because it is what works today on devices that have it. I'll catch ActivityNotFoundException and fall back to Settings.ACTION_LOCALE_SETTINGS, the public action meant for this purpose. I could switch to the action alone, but that changes behaviour on devices where the explicit screen currently works. The fallback call itself is left uncaught. The comment should describe the fallback. A test should enable activity checking, register only the locale action as resolvable, click the language item, and assert that the next started activity carries ACTION_LOCALE_SETTINGS.